The avatar upload callback in ActivityEditUserInfo has two separate branches that both post HEADER_UPLOAD_FIAL: one for a missing server reply and one for a reply whose status is false. The nesting is hard to follow and easy to break when edited. I want one failure path with the same user-visible behaviour: success only on a parsed reply with a true status, failure otherwise, including no reply.

Today onUploadResult first checks that result is non-null. Inside that check it parses a CommonResp and tests resp.isStatus(). On success it evicts the old face_pic from the image cache via ImageLoaderUtil.deleteImage, then posts HEADER_UPLOAD_SUCCESS with resp.getMsg(). It has its own else that posts HEADER_UPLOAD_FIAL, and the outer null check has a second else that posts the same message. The braces are misaligned, so the two identical failure branches are easy to misread. A later edit could drop one of them and leave the user with no feedback.

I plan to drop the outer null check and parse result directly. The single null != resp && resp.isStatus() test then routes a missing reply to the one remaining failure branch. This depends on JSON.parseObject returning null for null input instead of throwing. I believe the JSON library does this, but I still need to confirm it for the version the project uses. I prefer this over keeping the null guard and merging the branches with a flag, because the existing null check on resp already covers the case. Malformed JSON is handled the same before and after: the parse can throw either way, so I am not changing it here. The comment needs one clause saying a missing reply also posts failure. A test should pin three outcomes: null result posts HEADER_UPLOAD_FIAL, a status-false reply posts HEADER_UPLOAD_FIAL, and a status-true reply evicts the old avatar and then posts HEADER_UPLOAD_SUCCESS carrying the message.